When a guest (signed out, with the space still kept) opens the in-app web page and follows an activity link, or taps the share button in the title bar, the screen crashes. It dereferences a missing user. Guests should be able to open activity pages without a token and share pages without a sharer name.

In JavaScriptWebActivity, the JS bridge handler builds the next page's URL. For the "activityGoToPage" type, it appends "user_token=" followed by userModelInIf.user.jwt_token and "&". It does not check whether userModelInIf or its user exists. onTitleTitleRightClick has the same problem: it builds the share title from UserManager.getUserObject().user.name. After UserManager.deleteUser, both calls hit a null user and throw. I could send a guest away to sign in instead, but activity and news pages should stay readable without an account. So I only skip what is user-specific.

For activity links, I wrap the token append in a null check on userModelInIf and its user. The rest of the URL, such as space_id, is built as before. For sharing, I read getUserObject once into a local and use an empty name when there is no user, so the title becomes just the news_share string. A test should cover a guest pressing an activityGoToPage link. It should check that the started intent URL has the space_id and no token. Then it should click title_right and confirm the share popup is showing.